The Animation class names its fields and parameters in ways that hide what they mean. The values passed as frameX and frameY are the frame's width and height, not positions. The drawOffset and frame size fields are the clipping limits given to the clipped draw, not offsets or frame sizes. I want names that say what each value is, so callers stop misusing them. Drawing behaviour must not change.

Today drawAnimation takes frameX and frameY and passes them to GraphicsUtil.drawImageClipped right after the source coordinates from the frame table. It then passes drawOffsetX, drawOffsetY, frameWidth and frameHeight as the last four arguments. The caller in MovingSprite passes w and h into those frameX and frameY slots, so they are plainly a width and a height. The four fields, with defaults 0, 0, 128, 128, probably describe a clipping rectangle, so "offset" and "frame size" mislead. I'll rename the parameters to width and height and the fields to limitX, limitY, limitWidth and limitHeight. I'm only renaming, not adding a separate clip object, because the argument order and values stay exactly as they are.

Because the fields are public, anything that sets drawOffsetX or frameWidth on an Animation or a subclass must move to the new names. I still need to search for those. While I'm at it, I'll clean up the unclear names in MovingSprite.animate: hits, left, top, bounce and blockedFlag. Its return logic stays the same. A test should confirm that drawing and animate's return values are unchanged.